In the live room, tapping the anchor's avatar does nothing. Viewers expect it to open the anchor's profile card, and following from that card should work exactly like the room's own follow button. That includes the room's followed indicator updating afterwards.

The click dispatcher in LiveRoomFragment handles the follow button and tv_report. For follow it calls ApiClient.follow and passes a FollowCallback2 holding the host. There is no branch for iv_anchor_avatar, so a tap on the avatar falls through and nothing happens. The card UI already exists as AnchorAttentionDialog, and AnchorFollowListener is available to react to its follow button. I add an avatar branch that calls a static openAnchorCard(host), matching the openReport style. It builds the dialog through AnchorAttentionDialog.Companion.create(host.anchor), sets an AnchorFollowListener for the host, and shows it on the child fragment manager under the tag "AnchorAttentionDialog" so it can be found again.

I still need to confirm that AnchorFollowListener goes through the same follow path and updates tv_followed the way FollowCallback2 does. I also need to check that the avatar view actually has this click handler wired to it. The test clicks the avatar and finds the dialog by its tag. It then checks that the name shown is the anchor's, taps mTvAttention, and waits for tv_followed to become visible. Last, it checks that the backend records the follow. A second test covers the report dialog sending the chosen reason.